The main menu screen leaks native memory. The FreeType font generator it uses to build the category button font is never released. The shape renderer it creates is also not released when the screen is disposed. Repeated visits to the menu probably grow native memory use. Both should be freed properly.

When the category buttons are built, MainMenuScreen2 creates a FreeType generator and calls generateFont once to produce textButtonStyle.font. After that the generator is no longer needed, but it stays alive. The generator holds native FreeType resources that the garbage collector won't reclaim. dispose() currently frees only the stage, so the renderer's native buffers also leak every time the screen is torn down.

I'll dispose the generator right after generateFont. The BitmapFont it returns owns its own textures, so the buttons keep working. I'll also add renderer.dispose() next to stage.dispose(). I'm not tying disposal to hide(): LogoScreen already runs dispose on the render thread after switching, and other screens are getting matching cleanup too. I still need to check that the font isn't regenerated from the same generator later, for example on resize. A test should confirm the buttons still render after the generator is released, and that dispose() runs cleanly.